Only FoundActivityTest clears the Volley singleton between tests. Other tests using the stub server, and code using the second VolleyManager under the general net package, can keep a request queue tied to a stale main looper. Every stub-server test should start with fresh queues.

Right now FoundActivityTest has a @Before method that reflects into cn.garretix.sightplus.net.VolleyManager and nulls its mInstance field. The reason: Volley's queue keeps the main looper of the test that created it, so each test needs its own. That fix only covers this one class and one manager. There is also cn.garretix.sightplus.general.net.VolleyManager, which probably has the same problem. Any other test using StubServerRule would have to copy the reflection by hand.

Since every such test already goes through StubServerRule, I'll move the reset into the rule's setup, right after the server starts and the store is bound. It will loop over both manager classes and null mInstance on each. Then I can delete the @Before method and the org.junit.Before import from FoundActivityTest. I still need to confirm that both classes really have a static field named mInstance; otherwise getDeclaredField throws and the rule fails. A useful test would be two tests in a row that each complete a Volley request against the stub server.